The dashboard screen and the listeners and helpers around it call several framework helpers through short, unclear names: one for colours, one for drawables, one for colour state lists, one for the camera permission check, plus the activity-result launchers, the scanner bottom sheet, and a string-trim call. Nobody can tell from the call sites what these do, which makes the filter buttons, permission flow, scanner launch and snackbars hard to follow or change safely. I want every one of those call sites to use the standard AndroidX and Material library APIs under their public names, with no change in behaviour.

Today the fragment's constructor builds three result launchers, `settingsLauncher`, `permissionLauncher` and `scanLauncher`. Each is typed as `h1.f_2` and created through `X(callback, contract)`. `launchScanner` fires the scan with `scanLauncher.a(options)`, and `PermissionRequestListener` fires the permission request with `permissionLauncher.a("android.permission.CAMERA")`. Elsewhere, colours come from `f0.a_2.b_2.a(context, id)`, drawables from `f0.a_2.a_3.b(context, id)`, and the close button tint from `f0.a_2.b(context, id)`. `requestCameraPermission` compares `f0.a_2.a(Y(), "android.permission.CAMERA")` against 0. The scan-details sheet is a `com.google.android.material.bottomsheet.b_2`. The names say nothing, so every reader has to work out what each call does before touching the code.

Going by how these calls are used, they are the usual library calls under unclear names. The colour helper returns an int passed to `setTextColor` and `ForegroundColorSpan`. The drawable helper feeds `setBackground`. The tint helper feeds `setBackgroundTintList`. The permission helper's result is compared to 0, with a comment tying that to `PERMISSION_GRANTED`. The launchers take a contract plus a callback and launch with a single input. So I map them to `ContextCompat.getColor`, `getDrawable`, `getColorStateList` and `checkSelfPermission`, to `registerForActivityResult` and `ActivityResultLauncher.launch`, and to Material's `BottomSheetDialog`. I call these directly rather than add a local wrapper with a better name. A wrapper would just be one more layer to look up, and the library names are the ones other Android code already uses.

One trap: `X` takes the callback first and the contract second, but `registerForActivityResult` takes the contract first. I have to swap the arguments for all three launchers, not just rename the call. Registration stays in the constructor. The existing comment relies on the launchers existing before any click handler or `launchScanner` runs, and registering later in the lifecycle would break that. The field types become raw `ActivityResultLauncher`. That matches what is passed today: options for the scanner, a string for the permission.

The unchanged parts must stay that way. The `== 0` check, the arguments to `AlertDialog.Builder`, the `R.style.bottomsheet_dialog` theme, the null checks on `binding.generateFilter` and `binding.scannedFilter`, and the colour and drawable ids in `updateFilterSelection` all keep their current form. This is a renaming pass, not a redesign.

Other files use the same helpers, so they change at the same time. `DashboardResultCallback` implements `ActivityResultCallback<Object>`, and I drop the type argument so it fits the raw launcher it is registered with. Its snackbar action colour moves to `ContextCompat.getColor`, as do the update snackbar colour in `MainNavigationActivity` and the white fill in `BarcodeDetailsLambda`. `ActionClickListener` casts its target to the sheet type, and `BarcodeFormatClickListener` and `PageSizeConfirmListener` hold it as a field and take it in their constructors. All three need the `BottomSheetDialog` name, or the cast and the constructor calls from the fragment stop matching. `PageSizeConfirmListener` also trims the rows and columns input with `y9.i_2.A`. I read that as `StringsKt.trim`, since its result goes straight into `Integer.parseInt`. Other places probably still use these helpers and need a search.

Tests should check that nothing changes. A granted camera permission goes straight to `launchScanner`, and a denied one shows the explanation dialog. The permission dialog's button launches the camera permission request. `launchScanner` passes its options to the scan launcher. Choosing "Generated" gives the generate filter the selected background and white text and the scanned filter the common background and normal text, and "Scanned" does the reverse. Dismissing the scan sheet through `ActionClickListener` still casts cleanly and sets `filterType` to "Scanned". In the page-size form, input with extra spaces still parses to the same row and column counts.